The weather notification code in the widget provider configures priority, LED light and notification flags using bare numeric literals (2, -16711936, 1). Anyone reading it has to look up what those numbers mean. The notification should behave exactly as it does today, but the code should state its intent plainly so it can be maintained safely.

In the widget's notification path, the builder gets setPriority(2) in both branches of the SDK_INT > 23 check inside the SDK_INT > 15 guard. It then gets setLights(-16711936, 1000, 5000), and the built notification has flags |= 1. The 2 is the maximum priority value, -16711936 is the ARGB int for opaque green, and 1 is the show-lights flag. So I can swap each literal for its named constant without changing behaviour: NotificationCompat.PRIORITY_MAX, Color.GREEN and Notification.FLAG_SHOW_LIGHTS. I need to add an import for android.graphics.Color. I'm fully qualifying the support-library NotificationCompat because I haven't confirmed which NotificationCompat this file imports, if any. That still needs a check.

The two priority branches stay identical. Collapsing them is a separate cleanup and I'm leaving it out. The vibrate pattern, the 1000/5000 light timings, the next_weather_time preference write and the NotificationManager null check all stay as they are. A test should confirm that the built notification still has priority max, the green light colour and FLAG_SHOW_LIGHTS set.